The reschedule page's click listener no longer lines up with the rest of the app. It imports date helpers from a package the project doesn't use. It calls the calendar show/hide helpers in a form that probably doesn't match their signatures. On the booking-details screen it sends the create-booking-session request through an old request helper and hands the reply to a callback with an unclear name. The wanted outcome is for this listener to compile against the current utilities and the project's API client. The booking-details screen should also get its session reply handled the same way as the date-selection screen.

Today the listener branches on a case value. In one branch it scrolls the calendar's nested scroll view to the top and shows the calendar. In another it parses dates and always hides the calendar afterwards. In case 3 it hides the calendar and, only when both dates exist, posts to "/villas/create_booking_session". That post goes through app.client.core.util.postRequest, using authKey, shouldAlert, shouldAddClientKey and a callback class whose odd backtick-quoted name is unclear. The date helpers come from app.client.core.util, but they live in app.util. showCalendar and hideCalendar from the utility package are probably plain functions taking the activity, not extensions, so I will call them as showCalendar(requireActivity()) and hideCalendar(requireActivity()).

I will send the request with apiClient.post, passing token, path, isDialogShow = true, params, isRetry = false and a completion handler. I need to check what isRetry means in post, because it probably isn't the same thing as the old shouldAddClientKey. For the handler I want the existing CreateBookingSessionCallback rather than a separate one-off class, so both screens share the same success handling. That callback currently only accepts SelectRescheduleDateFragment and reads fragment.canReschedule when the reply arrives. I will widen it to take a plain Fragment plus a canReschedule flag, with one constructor per fragment type.

One edge case follows from that design: canReschedule is now captured when the request is built, not read when the reply lands. If the flag could change in between, the behaviour differs, so I should check that it can't. The callback still needs activity.startDate and activity.endDate non-null, which holds here because case 3 only posts when both dates exist.

Tests should pin down three things. Case 3 with both dates posts to that path with the dialog shown. Case 3 without both dates only hides the calendar. Case 2 hides the calendar whether or not parsing succeeds.